The event observer classes use opaque names like `i`, `obj` and `followingFragment`, and they copy fields into locals before dispatching. That makes them harder to read than they need to be. Give the constructor parameters and the `onChanged` argument descriptive names and have the dispatch read the fields directly. Behavior must not change, including the ClassCastException on a mismatched stream.

`FollowingEventObserver` stores an `action` int and a `FollowingFragment`. In `onChanged` it copies both into locals named `i` and `followingFragment`, then switches on the action. Case 0 casts the event to `LoginEvent` and calls `FollowingFragment.onLoginEvent`. Case 1 casts to `LogoutEvent` and calls `onLogoutEvent`. Any other value casts to `FollowEvent` and calls `onFollowEvent`. The logic is fine. The names just say nothing.

I rename the constructor parameters to match the fields (`fragment`, `action`) and the callback argument to `event`. I also drop the locals and switch on `this.action`, passing `this.fragment` directly. Both fields are final, so reading them in place is equivalent. I keep the switch, the case values, the casts and the existing comment as they are. I apply the same treatment to `RecommendEventObserver` and `DetailPlayVideoRefreshListener` so the sibling classes stay consistent. Since this is a pure rename, tests should pin down that each action still routes to the same handler, and that a wrong event type still throws ClassCastException.